Two responses carry an order's pickup code (ticketFlag1 and ticketFlag2) and the service hotline: the order result and the ticket query. Each reads them in its own copy of the same code, so the two can drift apart. Also, when an order result is not a success, the code pages keep whatever code an earlier order left behind. The code and hotline should be read in one place, and should always match the latest response.

Today readOutcome sets totalPrice and CommonUtils.actionText from "hotline". Only when status is "1" does it copy ticketFlag1 and ticketFlag2 into OrderDetail_Success.ticketCodeHead/Tail and mirror them into Ticket_Code.serialNo and verifyCode. TicketQueryRequest repeats those same five assignments. I'll move them into one static helper on OrderResultRequest and have both places call it. The ticket query then no longer needs its imports of OrderDetail_Success, Ticket_Code and CommonUtils.

In readOutcome I call the helper before the status check, not only in the success branch. On a failure the code fields then take the response's values, which are probably empty until a code is issued, so a stale code does not linger. The risk is getString: it throws JSONException when a key is missing. I still need to check that failure responses always include ticketFlag1 and ticketFlag2, or a failed order would now end in an exception instead of setting canQueryOrder and orderNumber. A test should pin down three things: a success response sets both code parts, the mirrored Ticket_Code fields and the hotline; a failure response with empty flags clears the old code and still records msg; and the ticket query fills the same fields.